The Robolectric test helper class Launcher can launch the activity, collect views and draw the window, but it cannot tap anything the way a user does. Calling performClick on a view skips hit testing, so a tap "succeeds" even when the view is hidden, zero-sized, or covered by another view. Tests need a tap that goes through the window at the view's on-screen position and fails clearly when the view is not drawn.

Today the helper class has static utilities such as collect, which walks a ViewGroup's children, and a method that draws the window into a PNG. Tests that want to press something probably call performClick directly. That calls the view's listener no matter where or whether the view is drawn. I want a static tap(View) that checks the view is drawn first: isShown must be true and width and height must be non-zero, otherwise it throws an AssertionError naming the view and its size. It then finds the view's centre with getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point to getRootView(). That way normal hit testing decides who gets the touch, and an overlay on top takes it instead.

Window-relative coordinates fit because the root view is the window's top. Both events get recycled. Afterwards I idle the main looper through shadowOf so posted click handling and follow-up work run before the test asserts. This needs imports for Looper, SystemClock and MotionEvent. A test should check three things: a visible button fires its listener, a gone or zero-sized view raises the error, and a view covered by another clickable view does not get the tap.